The subject list fragment that hosts the mistake book does not compile. Its view-binding override declares a return type that does not match the binding it actually inflates, and its view model lookup does not resolve. The screen should build and load its view model correctly again.

`SubjectListFragment3` extends `LazyLoadFragment<MistakeBookBinding>`, and `getViewBinding` returns `MistakeBookBinding.inflate(inflater)`. However, its declared return type is `su2?`, a name whose meaning is unclear. It does not match the generic parameter, so the override cannot line up with the base class. The fix is to declare `MistakeBookBinding?`, which matches both the class declaration and the value returned.

In `initData`, the code indexes `ViewModelProvider(this)` with `EventsViewModel::class`, a `KClass`. The lifecycle version in use probably only offers the `Class`-based `get` here, so I switch to `EventsViewModel::class.java`. I prefer this over bumping the dependency. `SubjectDetailFragment` needs the same change for `StudyCenterViewModel`, and other fragments probably use the same pattern, so they still need a look. The key check is that the module compiles and that the fragment obtains its `EventsViewModel` before building `MultiRoleHolder` and the adapter.